Dialog call sites across the workbench pass raw integers to BDialog, such as 3 for the button set and 1 or 4 for the result. Readers have to guess what these numbers mean. Each call site, including the facets editor's open, should say OK, Cancel or Yes in words, and behave exactly as it does now.

BFacetsEditor.open builds an editor and calls BDialog.open with a bare 3 as the button-set argument. It returns editor.save() only when the result equals 1 and otherwise returns null. The javadoc repeats the "1". Other callers use the same magic numbers: the palette manager, the image and gradient editors, the brush and category field editors, the metadata add/set/remove dialogs and BTodoList. BTodoList even needs a comment to explain that 4 means "yes" from confirm. I swap in BDialog's named members, OK_CANCEL for the button set and OK or YES for results. That way nobody has to decode the numbers, and the comments can refer to the button by name.

This only works if OK_CANCEL is 3, OK is 1 and YES is 4. Otherwise the behaviour changes silently, so I need to check the values in BDialog first. I am not adding a new helper, because the existing constants are enough. The BOptionDialog super calls in the add, set and remove dialogs take the same button argument and get the same treatment. A test should pin down that OK still returns the saved facets and that Cancel or closing the dialog still returns null.